The zero-argument callbacks in this code are typed with a project-local interface called Thunk. Other files use another one, with an unclear name and its own method. These do not match the standard Kotlin no-argument function type. As a result, a lambda or function reference coming from Kotlin code or a library cannot be passed directly to helpers such as LoginPicker, visitAncestors or Effects.sideEffect without an adapter. A cast like (Thunk) (FunctionRef) only works because of how the types happen to line up. I want every no-argument callback here to use the standard Kotlin function type, so callers pass ordinary lambdas and behaviour stays the same.

Today LoginPicker takes its onCancel as a Thunk. The remembered finishSlot reaches it through a double cast, (Thunk) (FunctionRef). The dismiss callback built from ClearSelection is cast to Thunk, and so is the remembered SubcomposeLambdas effect handed to Effects.sideEffect. visitAncestors also takes its block as a Thunk. Each of these is just "a function taking nothing and returning a value". Classes elsewhere implement the same idea under different interfaces: UnlockTask implements Thunk with a method named unlock, and ValueSupplier implements an interface with an unclear name and a method a(). This mix is the root problem. Interop with Kotlin's Function0 needs wrappers, and the casts only hold while the remembered objects happen to implement the local interface.

I plan to replace these types with kotlin.jvm.functions.Function0 throughout, not add bridge adapters between the interfaces. Adapters would keep both types alive and add a wrapper allocation on every recomposition path that remembers a callback. In this file, that means the LoginPicker and visitAncestors signatures and the casts at the call sites. The FunctionRef step in the finishSlot cast becomes unnecessary, so a single cast to Function0 is enough. Every class stored in these remembered slots must actually implement Function0 and expose invoke(). I still need to confirm this for ClearSelection, SubcomposeLambdas, the finish callback's class, and whatever implements callbacks passed to visitAncestors. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. The same sweep has to cover UnlockTask, ValueSupplier, ClickableElement, EntryDetailBody and the chip and list content classes, along with any callers of the old method names.

Tests should check that LoginPicker's cancel and dismiss callbacks still clear the selection. They should also check that the side effect still runs, and that visitAncestors on an unattached node still returns without calling the block.